In TrailPathActor, several names say something other than what the code does, and that makes the trail code hard to follow. The shared static line renderer is called `shapeRenderer`, and the shared sprite batch is called `transform`. Two locals in the constructor are called `screenWidth` and `screenHeight`, but they hold the offsets of the destination point from the target's position. I would like these named for what they are, consistent with the sibling trail and path-follower classes. Behaviour must stay exactly as it is: same paths, same drawing calls, same sharing and disposal of the static resources.

TrailPathActor keeps two statics that all instances on a screen share. They are created lazily in the constructor and released in `disposeShared`. One is a `g_2` built with `(false, false, 0)` and named `shapeRenderer`. In the draw code it gets `j(transform.g(), 3)`, then per-vertex colour and position calls, then `f()`. That is an immediate-mode line renderer drawing a strip, not a shape renderer. The other is a `g2d.h` named `transform`, but the code calls `F()`, `f()` and `dispose()` on it and uses `g()` to feed the line renderer's projection. That is a sprite batch, not a transform. The constructor locals `screenWidth` and `screenHeight` are computed as `toX - target.I()` and `toY - target.y()`. The comment right above them already says they are offsets, so the names contradict the comment.

The sibling classes do the same thing and are being aligned in the same pass. PathTrailActor already uses `lineRenderer`, and its `width`/`height` locals are being renamed to `offsetX`/`offsetY`. PathFollower uses `lineRenderer`. So I'll rename here to `lineRenderer`, `spriteBatch`, `offsetX` and `offsetY`, so all four classes read alike. Adding more comments is the other option the code suggests, but a correct comment next to a wrong name still leaves every later use site misleading. Renaming fixes the problem where it is read.

This must be a pure rename. The bodies stay as they are: the lazy creation keyed on the renderer being null, the five control points scaled by 0.5, 0.75 and so on, the first Bezier path built from absolute `toX`/`toY`, the draw loop, and the `F()`/`f()` pair after the flush. `disposeShared` keeps its shape: dispose both, then null only the renderer. That still works because creation is guarded on the renderer alone and always recreates both. The draw method reaches the statics through `this.`, except for the `F()`/`f()` pair after the flush. I'll leave that as it is and keep the renaming free of unrelated edits.

The statics are package-private. Any other class in the package that refers to `TrailPathActor.shapeRenderer` or `TrailPathActor.transform` directly would stop compiling, so I still need to search the project for such uses. The same goes for any screen code that calls `disposeShared`, though that method's name does not change. The sibling files carry matching renames of their own fields and locals, so nothing across classes should depend on the old names after this.

A test should show that nothing observable moved. Two instances constructed in a row should share one renderer and one batch. After `disposeShared`, a new instance should get fresh ones. For a target at a known position and a given destination, the five spline control points should equal the destination minus the target's position, scaled by the existing factors. The first path should start at the absolute destination. Beyond that, a successful compile across the package is the main check for a rename like this.